On the SMS confirmation screen, a failure that arrives as a thrown exception is not shown to the user. Only the coded server message variant of a result is handled. The same gap exists on the region, district, village, send-SMS, self-employment and face-ID screens. The error fields also have generic names that do not say which request produced them, which matters here because this screen runs three requests. I want every failure from confirming an SMS, resending an SMS or setting self-employment to appear in the UI state with a readable message, kept apart per operation.

In this view model, each of the three flows collects its use case's results in a `when` with branches for Loading, Message and Success. The Message branch copies `errorId`, `errorType` and `errorMessageType` from the result into UiState fields of the same names and sets `isLoading = null`. Nothing handles `ResultData.Error`, which carries a `throwable`, so those failures never reach the state. Probably Error is a newly added subtype of the sealed result. I am adding the branch in all the sibling view models too.

For each flow I add an Error branch that replaces the state with the throwable's message. The UiState fields get names scoped to the operation: `confirmSmsMessageRes`, `confirmSmsErrorType` and `confirmSmsMessage` for the confirm and send results, and `selfEmploymentMessage` for a self-employment exception. The screen can then tell which request failed without adding a second state type. The resend flow deliberately reuses the confirm fields, because both results belong to the same SMS step. That means a resend failure overwrites a confirm failure, which is fine since only the latest matters.

`ConfirmSmsContract.UiState` has to gain these fields and drop the old ones. I also need to check that `errorMessageType` is a nullable String, so it can go into the same field as `throwable.message`. The screen code that reads the old names must switch to the new ones, and so must any ClearState handling. Unlike the Message branch, the new Error branch does not set `isLoading = null` explicitly, so I should confirm that the UiState default for `isLoading` clears the spinner. A test should emit Error from each use case and assert that the matching message field is set and loading is not true. It should also check that Message still fills the renamed fields.